The asset reconcile screen has several gaps. A download that returns a response code other than "200", "204" or "500" fails silently. Assets reconciled by scanning are marked but have no reconcile date or username, unlike assets found by typed search. Uploading can crash on assets whose reconciled flag is unset. Upload errors are only printed to the log. Every path should report failures to the user and record complete reconcile data.

In the download callback, the switch on `responseCode` handles "200" as success and throws for "204" and "500". Any other code falls through the switch with nothing done, so neither listener method is called and the screen gives the user nothing. I will add a `default` branch that throws with `response1.getResponseMessage()`, the same as "500", so unexpected codes go down the existing failure path. I could merge "500" into the default, but keeping it explicit is clearer and does no harm. The comment above the switch also needs rewording.

The node-found path only calls `setAssetReconciled("1")`. The typed search also sets the reconcile date and the username. I will set the date with `Library.getDate(DB_DATE_TIME_FORMAT)` and the username from `user.getUserName()` before `loadData()`, so both paths write the same data to the server.

In the upload method, `asset.getAssetReconciled().equals("1")` throws a NullPointerException when the field is null. That is probably the case for assets never touched. Swapping to `"1".equals(...)` handles null as not reconciled. The catch block only calls `printStackTrace`, so I will add a long Toast with `e.getMessage()`. The message could be null, and on newer Android versions a Toast with null text throws when shown instead of displaying. Tests should check that an unknown response code reaches the failure listener, that scanning records the date and username, and that a null flag is skipped rather than crashing.